Sending a directory to a buddy does not work today, and neither does asking a buddy for a directory listing. Only single-file transfers come through. The send panel reports a directory as one file of zero bytes. A list request has no file name, so the receive dialog does not handle it. What should happen is this: a directory offered to a buddy arrives file by file under the name the buddy picks in Save As, with identical bytes and subdirectories kept. A list request should come back with each file's relative name and size. Both need end-to-end tests alongside the existing rendezvous tests.

The receive side of TransferCore reads exactly one FILE_TO_SEND header. It answers with OK_TO_SEND, writes the data to the name the accepting Save As gave, and stops. getDirSize in SendPanel returns 0 and getFileCount returns 1, so a directory offer shows the wrong size. In FileTransfer.sendAccept, the acceptor becomes the sender only for SUBTYPE_GET_FILE. That means a list request leaves both ends waiting to receive. There is also an FtHeader problem: readUntilNullByte fills a fixed FNSZ/IDSZ buffer and keeps it whole. When the receiver echoes the header back, it is padded, not the length it arrived at, so the two ends drift out of step. That breaks any exchange of more than one header.

My plan is to loop the receive over headers. For SEND_DIR, each file goes under the chosen directory, using the relative name its header carries, with parent directories created. For GET_LIST, each header is answered as LIST_OK_TO_SEND and its name and size are collected for display. The directory walk should live in one place that SendPanel can share for size and count, not in a second walker. FtHeader should return only the bytes it read, and FtHeaderTest should check that a header read and written back is byte-identical. ReceivePanel has to accept a null file name for a list. A cancel should close the listening ServerSocket waiting under that cookie, so a refused transfer frees its port.

The tests need to pin down several things. The offer must show the directory name and the summed size, 3200 bytes for files of 2500 and 700. A nested file under trip must arrive with the same bytes in the renamed "album" directory. Both sides must report finishing twice. For the list, the buddy's dialog must show "DIR", and the reply must contain "song.mid 1200 bytes" and "docs/plan.txt 80 bytes", which pins down the relative path form. Seeding Random with the length keeps the contents deterministic.